The view classes' default-argument constructors take their last parameter as an unclear type, `yd3`, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. I want SystemBarBackgroundLayout to use the standard marker type, like the other views, so it reads clearly and stays consistent.

SystemBarBackgroundLayout has a five-argument constructor. It takes a context, an attribute set, defStyleAttr, a mask and a marker, and delegates to the three-argument constructor. Bit 2 of the mask turns the attribute set into null, and bit 4 turns defStyleAttr into 0. The marker is never read; it only gives the overload a distinct signature. Its type today is `yd3`, and from its name alone it is unclear what it is for. The same marker shows up in CameraOpenContainer, RealtimeOcrButtonNewFlow, TranslateModelButton, GestureAwareView and StyledAttributeView. All of them are moving to DefaultConstructorMarker together.

I swap the import and the parameter type and leave the mask logic alone. I am not adding a new wrapper type; the standard Kotlin type says exactly what the parameter is. Callers that pass a `yd3` value, probably just null, still need a check so they compile against the new signature. Any superclass constructors that forward the marker, such as ContainerView's, need the same update. A test should build the view through this constructor with mask bits 2 and 4 set and cleared. It should confirm that the attribute set becomes null and the style becomes 0 only when the matching bit is set.